Several test classes each carry their own private copy of the same helpers: one that drags a refresh layout up to trigger load-more, and one that runs the main looper for about a second while replies arrive. These should be shared from the common test base, so every test pulls up and waits the same way and the copies stop drifting apart.

In MonitoringTestBase, letRepliesArrive idles the main looper forty times with a 25 ms sleep between rounds. KeyEquipmentTest repeats that loop inline, and MonitoringTabTest, NetUserTest and InspectTest each define a private pullUp. MonitoringTabTest's matches the shared one below. NetUserTest's uses the same coordinates but gives every event the same time. InspectTest's uses different coordinates and also gives every event the same time. InspectTest's copy also idles the looper itself. I am moving letRepliesArrive unchanged into AppTestBase, next to waitFor, and adding one pullUp there. It sends DOWN at y 600, MOVE to 100 and UP at 100, with event times stepping 50 ms apart. MonitoringTestBase extends AppTestBase, so its subclasses keep calling letRepliesArrive unchanged. Its shadowOf and Looper imports go once the method leaves.

The shared pullUp does no idling, so InspectTest needs an explicit idle() after each pull to keep its behaviour. It also changes InspectTest's gestures from 400→60→50 to 600→100→100. That probably still crosses the load-more threshold on those list views, but it needs a look. The tests that pin this down are the existing load-more assertions: the "没有更多项了！" toast, the history row count, NetUser paging and the refresh visibility in KeyEquipmentTest. They should still pass with the shared helpers.